The Italian translations for the bookmark portlet show garbled accented characters. Users see sequences like "Ã¨" where "è" belongs, a stray "Ã" plus an invisible character in "Proprietà", and a broken capital "È" at the start of a sentence in the width description. This affects the bookmarks preference description, the invalid-bookmark validation error, the bookmark style description and the width description. These strings should show the correct Italian accented letters so the preference screens and error messages read properly for Italian users.

The Italian resource bundle `BookmarkRsrc_it` holds its strings in a two-dimensional array of key/value pairs. Several values contain classic mojibake: the UTF-8 byte pair for an accented letter was read as two separate Latin-1 characters and stored that way. It appears in two forms. In `javax.portlet.preference.description.bookmarks` and `preference.validator.error.2` the damage is written as literal characters, "Ã¨" where "è" should be. In `javax.portlet.preference.description.bookmark_style` and `javax.portlet.preference.description.width` it is written as Unicode escapes. The first has \u00c3\u00a0, which should be a single \u00e0 ("à"). The second has \u00c3\u0088, which should be a single \u00c8 ("È"). At runtime the bundle returns the two-character garbage, and the portlet UI shows it to the user.

The cause is a past encoding round-trip, not a logic error, so I only need to replace each broken pair with the one correct code point. Nothing about keys, ordering or the class structure needs to change. I keep each entry in the form it already uses. The two escaped entries stay escaped, now with \u00e0 and \u00c8. The two literal entries get a literal "è". I could turn everything into escapes, and the escaped entries suggest that style would hold up better. But mixing a cleanup of style into a data fix makes it harder to review. The literal "è" does depend on the compiler reading the source in the right encoding. The fact that "Ã¨" got into the file at all hints that this has gone wrong before. I still need to check that the build compiles these sources as UTF-8. If it doesn't, I should write \u00e8 instead.

There are edge cases inside the same strings. `preference.validator.error.2` contains "l''URL" and a {0} placeholder. That string is probably passed through MessageFormat, where a doubled apostrophe stands for a single quote. That must stay exactly as it is. Other entries such as `description.bookmarks` and `description.header_shading` use single apostrophes ("dell'URL", "dell'intestazione"). Those I also leave alone, since I'm not changing how the strings are formatted. The trailing spaces in some values, for example the end of `description.border`, also stay as they are.

This file is the only one I'm changing. Still, sibling locale bundles for the same portlet may well carry the same kind of damage and are worth a scan. So are other Italian entries that use accented characters, such as the values further down the array. The ones I'm fixing are the ones I can see are broken.

A test should load the bundle for `Locale.ITALIAN` and check the fixed values. The bookmarks description and validator error 2 should contain "è". The bookmark style description should contain "Proprietà". The width description should contain "È anche possibile". None of these four values should contain "Ã". The test should format validator error 2 with a sample argument and check that the output reads "l'URL" with one apostrophe. A broader guard could scan every value in the bundle for the "Ã" prefix so this kind of damage can't come back unnoticed.